The test that checks every @Service in the build is a Spring bean passes vacuously if the classpath scan under com.zenronix finds nothing, for example when the package or scanning setup changes. It should fail when the scan comes back nearly empty, so the check keeps real value as more services join the build.

Right now everyServiceOfTheBuildIsABean scans "com.zenronix" with a ClassPathScanningCandidateComponentProvider filtered on @Service. For each candidate it asserts that the context has exactly one bean name of that type. If findCandidateComponents returns an empty set, the loop never runs and the test goes green while checking nothing. This test matters more as other modules join the build. New operator tests, for example, autowire many Bmb and Agr ability services, and those services are expected to be found by this scan.

I'll store the scan result in a Set<BeanDefinition> and assert hasSizeGreaterThan(100) on it before looping. A simple non-empty check would still pass if only a few services were found. A floor of 100 catches a scan that silently drops most of the modules. The floor may need raising as the build grows, and storing the scan result needs the java.util.Set import. The per-bean hasSize(1) assertion stays the same.